On the new products screen, if I tap one period and then another before the first period's reply arrives, the late reply gets treated as the new period. It should be kept for the period it was asked for, and the period on screen should keep its own rows.

The screen keeps a list per period once that period has been seen. I suspect the reply handler decides where the rows go from whichever radio button is checked when the reply lands, not from the period the request was made for. A slow 30-day reply after a switch to 90 days would then fill the 90-day slot and be drawn as 90 days, and 30 days would have nothing. I want each request to carry its period, so the reply is stored under that period and drawn only if that period is still selected. Dropping stale replies would also avoid the wrong drawing, but it throws away good data and forces a refetch later. The same race probably exists on the best sellers, shop ranking and Rep_ybp screens, so those need the same fix.

The test reproduces the race with the shared switchBeforeTheReply helper. It taps 30 days, lets the request go and waits until the reply is queued, then taps 90 days before the reply is handled. It waits until the count is no longer 6 and expects 10 rows for 90 days. Going back to 30 days should then show 8 rows at once, with no waiting, which proves the late reply was kept for 30 days.